The area D tests for digital live rooms each carry their own copies of the same plumbing. They build rooms and sound items straight through the network API, wrap a room into a launch intent, reach into the sound screen's private drag helper by reflection, and lean on base-class helpers for tapping list cells, tapping text and answering dialogs. Other areas need the same moves, and the copies are drifting apart. The live room tests should read as short scenarios over shared helpers, with the same behaviour checked as today, so a new test doesn't have to re-create this setup.

Today LiveRoomTest has a private `room(name, vararg sounds)` that calls `DrawStyleApi.createSoundLiveItem` inside `runBlocking`, first for the room with parent null and then once per sound with the room's `soundLiveItemId` and a `/media/<name>.mp3` path. It also has a private `intent(cls, room)` that puts the bean as JSON under "LiveResourceBean". LiveDecorationTest repeats the same calls inline. The looping-room test also fetches the sound list with a raw `DrawStyleApi.findSoundLiveItemList` call. The drag check is the worst part. It reads the `touchHelper` field off `DigitalLiveSoundActivity`, then `mCallback` off `ItemTouchHelper`, forces a layout through `cell`, and calls `onMove` and `clearView` by hand. That ties the test to private field names.

The base class DTest currently holds `fromHome`, `cell`, `tap`, `click`, `toast` and `views`. None of these is really specific to area D. Opening a Home tile, tapping a RecyclerView cell, tapping a text and settling, and walking a view tree are screen-level moves. So I'm moving them onto `Screen`: `tap(activity, text)` clicks and settles 800 ms, `pressOk` taps the dialog's OK, `views(root)` lists a view and everything below it, and `layOutTall` gives a list real cells. Cell tapping becomes `Screen.tapCell`, which probably lays the list out with `layOutTall` before clicking. Opening a tile becomes `Home.tile`. That layout is 20000 px tall where `cell` used 8000, which only makes more cells available.

DTest keeps what is about this area: `size`, the media and picker reset in its `@Before`, picked files, works of a type, and the live-room builders. I'll put `room`, `sounds`, `intent` and `drag` there so both live test classes share one copy. I could have kept `room` and `intent` private in LiveRoomTest and copied them into LiveDecorationTest. But that is exactly the drift I'm removing, and the decoration test can simply call `room("装饰间")` with no sounds.

For the drag I want a helper that returns whether the move was accepted. Then the test states its intent in two lines. `assertFalse(drag(rv, 3, 0))` says the first cell stays put. `assertTrue(drag(rv, 3, 1))` says that dropping "三" at position 1 is taken. The old code only asserted the refusal and ignored what the second `onMove` returned, so the new assertion is slightly stricter. It still has to finish the gesture, as `clearView` and the settle did before, so the new order is saved to the server. The helper will probably still reach the callback inside `ItemTouchHelper`, but only in one place.

Some edge cases need care. `drag` must lay the list out before it looks up view holders at positions 3, 0 and 1, since the test reaches them right after a resume. The refused move must not leave a half-finished gesture behind that spoils the next call. `sounds(room)` must return the beans in the order the room screen expects, because the test compares against `sounds[0].workVideoUrl` after the video ends. Since `Screen.tap` already settles, call sites that settled after the old `click` need no extra waits. Imports shrink to match: `Intent`, `ItemTouchHelper`, `DrawStyleApi` and `runBlocking` leave the test, and `Home` and `assertFalse` come in.

The tests should keep pinning what they pin now. Creating a room adds a second cell and deleting it removes the stored item. The added sound is appended, then reordered to "三.mp3", "一", "二", then the delete leaves "三.mp3", "二". Sequential and single play modes pass the right lists. The voice pick records audio 4311. Leaving the room asks before exiting. Other area D tests that used the removed DTest helpers still need a look and must switch to the `Screen` versions.